The FontCache method that returns a font image tinted with a given colour is named as if it scaled the font, and its colour parameter is called rightColor, which describes nothing. Callers such as TextLabel read as though they were resizing text. Rename the method and its parameter so they say what actually happens, and keep the behaviour and caching exactly as they are.

Today getScaledFont(id, rightColor) returns getFont(id) when the colour is 0. Otherwise it looks up a Hashtable entry keyed by id, an underscore and the colour, and on a miss it stores the result of tintImage. Nothing in it scales anything. The names scaledFont and rightColor mislead, and the @see on getFont points readers to the wrong idea. I'm renaming the method to getTintedFont, the parameter to color and the local to tintedFont. I'm also fixing the Javadoc @see reference. I'm not keeping a deprecated getScaledFont alias. TextLabel is probably the only caller, though I still need to search the project for other call sites before dropping the old name.

The behaviour stays identical. Colour 0 still means untinted, so pure black can't be requested as a tint. The cache key format is unchanged. A failed tint still caches the untinted original under that key. The Hashtable is still created lazily on first use. TextLabel's call has to switch to getTintedFont. Tests should check three things: colour 0 returns the same Image as getFont, two calls with the same id and colour return the same cached instance, and different colours give separate entries.